The currentDateN methods in DemoActivity each store a new Date in a temporary local and then return it on the next line. Across many classes this adds noise without adding meaning. Each method should return a freshly created Date directly. Behaviour must stay exactly the same: every call still gives the caller its own new instance.

In DemoActivity, currentDate1 through currentDate10 all have the same two-statement body: they build a Date into a local called now and immediately return it. The local is never read or changed in between, so it only adds lines. The same pattern shows up in other classes such as ForecastActivity, WeatherTasks, DemoHelpers and TickCounter. There the local is named now, d or date, so I am treating this as one cleanup across the codebase rather than a DemoActivity-only fix. Collapsing each body into a single return of new Date() is the smallest edit.

I considered merging the ten identical methods into one. I am not doing that because callers probably depend on the separate names, and changing them is a larger, riskier step than this cleanup needs. Semantics do not change: each call still allocates a distinct, mutable Date holding the current time. That keeps true the existing comment saying the caller gets its own instance. A test should check that two calls return distinct objects and that changing one result leaves a later call's result unaffected.